The click and animation listener classes behind the custom card screens have inconsistent, misleading names. In card 3, the "button hide" listener hides the top color bar and the "menu hide" listener hides the save/share and ad bars. Names should say which card and which animation each belongs to, with no change in behaviour.

In CustomCard3, the card image's click goes to SlideMenuToggleListener. hideAnimation ends in MenuHideAnimationListener, which sets saveShareLayout and adLayout to GONE. hideTopAnimation ends in ButtonHideAnimationListener, which sets colorLayoutTop to GONE. These names point the wrong way, which makes it easy to wire the wrong listener to the wrong animation. The other cards are no better. CustomCard1, CustomCard2 and CustomCard5 use SlideShowToggleListener, CardMenuToggleListener, SlideShowToggleListener2 and others, with no shared pattern.

Each listener takes its concrete activity as owner, so one listener class can't serve every card. I'll name each class after its card and the animation it follows: an image click listener, a hide listener and, for card 3, a hide-top listener. I'll rename the classes in CustomCard1, 2 and 5 the same way, and any other cards probably need the same look. This is a pure rename, so the mapping must stay exact. hideAnimation still hides saveShareLayout and adLayout, and hideTopAnimation still hides colorLayoutTop. A test should pin that: when each animation ends, exactly those views are GONE.